When the point-usage screen is recreated, for example after the device is turned, it ends up holding two product grids. That happens because the grid from before is restored and a new one is put on top of it. After recreation the screen should hold exactly one grid, with the points conditions still shown correctly.

PointUsageActivity's onCreate builds a ProductGridFragment through getInstance(4, 0) every time. It then adds that fragment to frlProducts in a fresh transaction. On recreation the support FragmentManager has already restored the earlier fragment into that container, so the new add stacks a second grid beside it. The likely result is duplicate loads and two GridViews under the same ids. I plan to switch the transaction to replace, so that whatever sits in frlProducts is swapped out and only one fragment remains. Checking savedInstanceState and skipping the add would also work. But then onCreate's later code would need the restored instance rather than newFragment, and that needs a look at how newFragment and the receiver are wired.

In MemberRulesTest the point-usage test should keep the ActivityController and call recreate() on it. It should then assert that getSupportFragmentManager().getFragments() has size 1. After that it keeps the existing checks on the recreated activity, so it still verifies that the 300 and 500 point conditions pass and the 900 one does not.